In the lesson-detail test, the lesson list is checked by hand. The test measures and lays out the RecyclerView at a fixed size, reads the adapter count, and clicks a view holder. This repeats RecyclerView plumbing that other tests also need. The check should read as "three rows, tap the third" and stay correct however the list is laid out.

Right now the test finds R.id.recyclerView and runs measure(0, 0) and layout(0, 0, 720, 1200) on it. It then asserts adapter!!.itemCount is 3 and calls performClick on the itemView from findViewHolderForAdapterPosition(2). That couples the test to a magic 720×1200 layout. Also, itemCount only counts adapter items, not rows that actually exist. The same setup probably shows up in other screen tests.

I'd rather use shared helpers, listRows() and tapListRow(index), so the assertion becomes "three rows" and "tap row 2". These are probably new or existing helpers on the StudyTest base, and I still need to check that they exist there. They also need to lay out the list so every row has a view holder, otherwise the tap on index 2 could hit a null. The test should still confirm that tapping the third row opens the enlarged-image dialog loading "http://x/b.png". This is the same kind of tidy-up as factoring out picked() in the upload test.